CriticalLoader's download routine wraps the URL stream in an extra reader layer it never needs, and the local variable name suggests it only handles model files. Simplify it so it reads directly from the opened stream, without changing what it downloads.

Right now CriticalLoader opens the URL built from `path` into a variable called `urlmodels`, gets an `InputStream`, and wraps it in a `DataInputStream`. The loop only ever calls `read(byte[])` on that wrapper, and none of the typed reads that `DataInputStream` exists for. So the wrapper does nothing. It is just another object, and it forces the `java.io.DataInputStream` import. The name `urlmodels` also suggests the URL is always a models URL, when it is really whatever `path` holds.

I'll rename it to `url`, drop the wrapper, and read straight from `is` into the 1024-byte buffer. The loop condition `> 0` and the `data +=` string building stay exactly as they are. The `is` variable is declared outside the try, and it is probably what any later cleanup closes. With the wrapper gone, nothing else holds the stream that might need closing. The unused import goes away too. A test should check that the same URL content still produces the same `data` string, including content longer than one buffer.